The parachute buy button, like the other shop buttons, reads GameActivity members whose names hide what they hold. "scoreText" actually holds the player's coin balance. "levelIndex2" is the pending purchase index. "coinValues" holds the parachute slot prices. "showPopup" and "playSound" are similarly vague. The activity's fields and helpers are being renamed to say what they mean, and this button needs to follow those names. Purchase behaviour must stay the same: the same confirm and no-coins messages, the same positions and the same conditions.

Today, on release, the button refreshes the selection when s() returns 1. Otherwise it plays the click sound, skips everything when selectedIndex is -1, and records "parachute" plus the selected index for the later purchase step. It then compares the parsed coin balance against the slot price. If the balance is non-zero and at least the price, it shows the confirm text near background3. If the balance is below the price, it shows the oops and no-coins text centred at x=360 and 30 above y=240. Either way it opens the popup.

The GameActivity members change names, so this button has to move with them. The sound call becomes playEffectFor with buttonClickSound. scoreText becomes coinsValue and levelIndex2 becomes levelIndex. coinValues becomes slotPrices, BUY_OK_TEXT becomes GameConfig.CONFIRM_TEXT, and showPopup becomes dispatchLayoutScene. I am keeping the branch structure exactly as it is, since this is a rename and not a logic change. That includes the case where a zero balance against a price of 0 matches neither branch. The lion and life buttons get the same treatment, so all three stay in step.

One point I still need to check is the switch from parseIntSafe to parseScore for the coin balance. GameOverButton already uses parseScore, but I should confirm that it treats empty or non-numeric strings the way parseIntSafe did. Otherwise the comparisons could shift. A test should cover three cases: a balance above the price shows the confirm text, a balance below the price shows the no-coins text, and a selectedIndex of -1 shows nothing. Each case should also check that themeName and levelIndex are set.